The runnables that announce the next exercise reach into their fragments through state fields with different names (some use exerciseState, others workoutState) and through one overloaded speak method whose variants differ only in whether a completion listener is passed. That inconsistency makes the announcement code hard to read and easy to miscall. Each caller should use the same name for the current workout data, and speech with a listener should be visibly distinct from speech without one. What is spoken, its order and its timing must not change.

TtsPromptRunnable marks owner.ttsStarted and records owner.announcedTime from the current action before queuing anything. It then queues, all with flush false, "the next", the action's time, "seconds" when the step is timed or tips are enabled, and the exercise name with a TtsPromptCallback attached. For alternating exercises it adds half the time, using integer division, and "each side", again with the callback. Every read goes through owner.exerciseState, and every utterance goes through owner.speak, where the fourth argument alone decides whether a listener is attached.

The sibling runnables do the same work, but CountdownTask2 reads fragment.workoutState while the others read exerciseState. So the field name depends on which fragment is involved, and the listener-bearing calls are hard to spot. I am renaming the state field to one shared name on every fragment and splitting speak into a plain method and a separate with-callback method. An adapter or alias could keep the old names alive, but that leaves two names for the same thing, which is the problem I want gone. Some holders also call an isReady check, and that is being renamed at the same time, so the fragments have to change together with every runnable that uses these members.

This must be a pure rename. The announced time still has to be captured before any prompt is queued. The listener must stay on exactly the name utterance and the "each side" utterance. The alternation condition here is unguarded by the timed check, unlike in RestPreloadRunnable and VoiceFragmentHolder, and I am not touching that. A test should pin down the order of the utterances, the flush flags, which utterances carry the listener, the halved count for alternating exercises, and that announcedTime matches the current action's time.